The generated view binding classes, including the one for the checkable strip with image, find their children through a helper called ViewFinder in a package named `unnamed`, rather than through the view binding library they already implement. Where that helper comes from is unclear, and it ties every binding to a project-local utility. I want every binding to use the view binding library's own child lookup instead. Nothing should change for callers: the same views get bound, and the same first missing ID appears in the exception.

Today each binding's bind method looks up its children one at a time with `ViewFinder.findChildViewById(id, view)`, casts each result, and stops at the first null. A local `i` (or `missingId` in the cart savings binding) carries the ID, so the exception names the first missing child. In the checkable strip class that means barrier, base_strip_view, primary_image_view_container, primary_left_image_view, tags_layout and title_left_image_icon, in that order. The passed-in view becomes the root without a cast, because this is a merge-style layout. The only problem is the dependency: a helper from a package called `unnamed`, when androidx.viewbinding already has ViewBindings.findChildViewById for exactly this job.

The fix is to import ViewBindings and call it in place of the helper. The one trap is argument order: the library takes the view first and the ID second, the reverse of the helper. Because one argument is a View and the other an int, a call with the wrong order fails to compile rather than misbehaving quietly. Where a binding folds several lookups into one condition and assigns `i` inside the argument, Java's left-to-right evaluation still assigns `i` before the call runs. So the reported ID stays correct. I'd rather switch every binding to the library than rewrite ViewFinder, because the library is the lookup the binding contract expects.

I still need to confirm that ViewFinder matched the library's behaviour. The library searches the children of a ViewGroup and returns null if the view is not one. That matters most for this merge layout, whose root is the caller's parent. I also need to check that the viewbinding version on the classpath includes ViewBindings. The same swap runs across the other binding classes, and each one loses its `unnamed.ViewFinder` import. Once nothing references ViewFinder, it can probably go, but only after a project-wide search.

For tests, I'd bind a complete layout and check that every field is non-null and that getRoot returns the passed view unchanged. Then, for each required child in turn, I'd bind a layout missing it and check that the exception names that ID and not a later one. I'd include the folded-condition case in the customisation header.